The login settings page should load with the css cookie the app sets before opening it. The stored cookie should match what the fragment's comment promises (path /blitz, HttpOnly, Secure). The test should fetch the cookie the way the WebView would for that page, so it actually proves the server accepts it.

Right now LoginSettingsFragment stores the cookie by passing cookie.toString() to CookieManager.setCookie under cookie.domain. That serialized form probably carries extra attributes, such as an expiry or domain, in a format CookieManager may not handle as intended. So what gets stored may not be the plain "name=value; Path=/blitz; HttpOnly; Secure" the comment describes. I'll build that string from cookie.name, cookie.value and cookie.path instead. This keeps createCookie as the single source of the values and drops the serializer. The domain argument and the third-party acceptance call stay unchanged.

In the test, getCookie is called with only the host parsed from LOGIN_SETTINGS_URL. A lookup with no scheme and no path should not match a cookie scoped to /blitz and marked Secure. I'll pass the full LOGIN_SETTINGS_URL so path and scheme matching apply as they would for the WebView's request. The test should pin down that this lookup returns the cookie and that sending it gets a 200 from the sign-in server.